The view model behind the daily-wallet ("receive TB") screen has names that describe something else. Its request codes and methods talk about privacy and notification switches and generic settings, yet every call fetches or claims the daily wallet or loads user info. Worse, the claim result arrives under a code called "user info" and the user-info result under "settings". Anyone handling responses on that screen is likely to branch on the wrong code. Please rename things so each method and result code says what it actually requests, without changing which requests are sent or what arrives.

Today updatePrivacy and updateNotify both go through updateSetting, which calls apiService.getDailyWallet with the boolean and tags the result with REQUEST_PRIVACY_OFF (0) or REQUEST_NOTIFY_OFF (1). receiveTb calls claimDailyWallet but reports under REQUEST_USER_INFO (2), and loadData calls getUserInfo but reports under REQUEST_SETTINGS (3). The doc comments only restate the mismatch. Nothing here touches privacy, notifications or settings; the names seem left over from some other switch screen, and the boolean is really a "check fetchable" flag sent to the daily-wallet endpoint.

I'll rename rather than restructure. The two entry points stay as separate methods over one shared fetch, because the screen distinguishes the first load from the refresh after the reward popup closes, and that difference lives only in the request code. I keep the numeric values as they are for each call: first load 0, refresh 1, claim 2, user info 3, so any handler switching on raw numbers sees the same values. The trap is that the name REQUEST_USER_INFO moves from 2 to 3. Any listener in the activity that branches on the old constant names now has to be checked: a case that used REQUEST_USER_INFO to mean the claim result must become the new claim code, and the case for REQUEST_SETTINGS must become REQUEST_USER_INFO. A name-only search-and-replace would quietly swap those two branches.

The activity's call sites move to the new method names: the initial load, the reload listener and the VIP-change path use the first-load fetch, and the popup dismissal uses the refresh. A test should pin down that each method sends the expected endpoint with the given flag and delivers the result under the codes 0, 1, 2 and 3 as before.